The Javadoc comments on the tests in OrderDetailAndRowsTest start with internal journey labels such as "J43:" and "J44 and J60:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the tracking labels, so the tests explain themselves.

The comment on detailShowsOrderAndCancelsAndRestoresIt begins with "J43:". The comment on the expired-product test begins with "J44 and J60:". Both labels are probably shorthand from some planning list. They don't help anyone who reads or maintains the test, and they can go stale if that list changes. I'm dropping the prefixes and keeping the descriptive sentences, capitalising the first word so each comment still reads as a proper sentence. I'm not rewriting the second comment's run-on wording, because that would widen the change beyond removing the labels.

This is a comment-only change to this file, so test behaviour stays the same and no new assertions are needed. Other tests probably carry similar "J" labels and need the same cleanup, so I'll search the project for that prefix pattern. It's enough that the test suite still compiles and passes unchanged.